When the original data in a PKCS7 signed message arrives URL-encoded as a whole, with no raw "=" or "&", it is decoded but never split into fields. Looking up individual form fields by name then finds nothing. Such payloads should expose their key/value fields like plain form data does.

When getData() contains neither "=" nor "&", the current code treats the whole string as URL-encoded and decodes it into parsedData, but stops there. The decoded text is really a form-style string of key=value pairs joined by "&", yet dataProperties stays empty for this case, so per-field lookups fail. I'll tokenize the decoded text on "&", split each pair at its first "=", URL-decode the key and the value separately, and store them in dataProperties. I expect the branch that handles already-formatted data to do much the same, but that still needs a look so both paths stay consistent.

For edge cases: a pair with no "=" or an empty key (index not greater than 0) is skipped. A value may contain further "=" characters because only the first one splits the pair. Repeated keys are joined with a comma instead of being overwritten. Any decoding exception goes to the existing catch and its log. Tests should cover an encoded payload with several fields, a repeated key, an empty value, and a fragment with no "=".